Saving one list in the shared-preferences list store, or clearing one key, currently erases every other list kept in the same file. Writing or resetting a single key should leave all other stored keys untouched, so that separate lists and settings survive each other's updates.

Right now saveList and clearKey both call editor.clear() before putString and commit(). clear() drops every key in the preferences file, so saving one list wipes all the others. The same applies to the recovery path in the read method: when the stored JSON throws JsonSyntaxException, it calls saveList(key, result) to overwrite the bad value with an empty list, and that also wipes every other key. So one corrupt entry can take the whole store with it.

The fix is to touch only the target key. I'll call editor.remove(key) in place of editor.clear(), then putString as before. The remove is not strictly needed, since putString replaces the value anyway, but it keeps the intent obvious. clearKey still stores "" rather than deleting the key, because callers may depend on that. I also need to update the comments in all three places. A test should save two different keys, then save or clear one of them, and check that the other still reads back unchanged. It should also plant an unparseable value and confirm the repair leaves other keys intact.